On the bookmark screen, the login wizard's navigation callbacks (showing a dialog, navigating to or back from one, replacing one) just close the dialog they receive. They should behave like the wizard navigator's standard handling, as other screens presumably do. Deleting and editing should still close their dialogs.

Right now `BookmarkFragment` sends every dialog callback to static helpers on `m2`. Each helper casts an `Object` to `DialogFragment` and calls `dismiss()` or `dismissAllowingStateLoss()`. So `showDialog`, `navigateTo`, `navigateBack` and `replaceFragment` all close the dialog, which defeats the point of `WizardNavigator`. A "show" that dismisses is plainly wrong. The comment on the helpers says this matches other hosts, but I doubt that. It is also strange for a helper class next to `w0`, which only sets a view's background tint, to own bookmark dialog behavior.

I'll have the four navigator overrides call `WizardNavigator.super`. I still need to check what those default bodies actually do, since the fix relies on them. `navigateTo` must keep resetting `dialogShownFlags` for `LoginWizardDialog.TAG` after it delegates. `onDelete` and `onEdit` keep their current behavior, but they now call `dismissAllowingStateLoss()` and `dismiss()` directly on the `TelviroDialog`. That makes the six helpers, and `m2`'s `DialogFragment` import, dead code, as long as no other caller uses them; I need to confirm that. Tests should check three things: `showDialog` does not dismiss, `navigateTo` still clears the flag, and delete/edit still close their dialog.